Every remote stub lookup in the sales-plan frames and waiters still carries an explicit downcast, such as `(ProductSalesPlan)` in front of `RMIProxy.newStub(...)` and `(SysUserPaHome)` in front of `WaiterFactory.getWaiter(...)`. The casts are noise that repeats the type already passed as the class argument. They hide the real intent and get in the way of type checking. Call sites should get a correctly typed stub with no cast.

Today, each call site in this frame builds a `new RMIProxy(Consumer.getDefaultConsumer().getSession())`, calls `newStub` with an interface class, and casts the result: `ProductSalesPlan` for the save path, `SalesPrice` and `RetailPrice` in the price lookup. The cast can only be needed because `newStub` does not yet tie its return type to the class argument, so the type gets said twice. `WaiterFactory.getWaiter` has the same problem. I want these factory methods to be generic over the `Class` argument so the compiler infers the stub type. That moves the type tie into the factory signature, which beats keeping a cast at every call or adding a typed wrapper per interface.

The call sites only drop the cast. The stubs and the calls made on them stay the same. The related assess frame and waiter get the same cleanup, and every other caller of these methods across the project still needs a look. A leftover cast is probably harmless but redundant. A caller whose target type is not a supertype of its class argument would now fail to compile, which is the point. What matters most is that the project compiles, and that a stub obtained without a cast can still be assigned and invoked as before. A test should obtain each stub without a cast and check that it implements the requested interface.